The invite-for-free screen has three problems. Tapping a product card opens the lottery page of the previously selected card, not the one tapped. Tapping either share button while no user info is stored crashes the app instead of asking the user to sign in. When loading the invite data fails, the pull-to-refresh spinner never stops. Tapping a card should open that card. Sharing without a stored user should send the user to login. A failed load should end the refresh.

In the adapter's item click listener, both the bounds check and the `PageUtils.jumLuck` call use `selectedPosition`. Only after that is `selectedPosition` set to the clicked `position`. So the lottery page that opens belongs to the card that was selected before the tap. I'll switch the check and the jump to `position`. I'll keep the order where `selectedPosition = position` runs before `selected()`, because `selected()` reads it, and I'll correct the misleading comment. A tap on the card that is already selected behaves the same as before.

Both share handlers, the one set up in init and the one inside the `onNext` callback, read `UserInfo` from `DataHelper.getDeviceData` and then use `user.id` and `user.inviteCode` directly. When nothing is stored, that probably ends in a null dereference. I'll add an elvis fallback that calls `LoginNavigationCallbackImpl.login()` and returns from the surrounding `inviteData?.let`. That way nothing is shared with a half-built URL, and the user gets a useful next step instead of a silent no-op. Both call sites need the same guard. I still need to check that `LoginNavigationCallbackImpl` resolves in this file, since it may need an import.

The `ErrorHandleSubscriber` only calls `swipeRefresh.finishRefresh()` in `onNext`. On an error the refresh indicator keeps spinning. I'll override `onError`, call `super.onError(t)` first so the shared error handling still runs, and then finish the refresh.

Tests should cover three things. Tapping a card at an index other than the selected one opens that card's id and moves the selection. Both share buttons with no stored user go to login without crashing. A failed request stops the refresh indicator.